The fragment that manages sale and expense categories reports null and uninitialized-binding problems through an unclear helper, `qb.a_2`, whose one-letter methods (`C`, `l`, `m`) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a returned value, and which reports a binding used before it was set. The failures these calls raise are also hard to trace. The fragment should report these cases through the standard Kotlin runtime checks, matching the sibling fragments. The runtime behavior of every screen should stay the same.

Today the fragment has three kinds of guard, all routed through `qb.a_2`. Each time it reads `this.binding` into a local, it checks for null and calls `qb.a_2.C("binding")`. It passes `requireContext()`, `binding.rootView` and the view-model store from the owner producer to `qb.a_2.l` along with a description string. At the top of `onCreateView` and `onViewCreated` it passes the `inflater` and `view` parameters to `qb.a_2.m`. The string arguments show the intent: a property name, an expression text, a parameter name. The helper's names do not, and I cannot say for sure what `qb.a_2` does without checking it.

The strings and call sites already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. The `C` calls become `throwUninitializedPropertyAccessException`. The `l` calls become `checkNotNullExpressionValue`. The `m` calls become `checkNotNullParameter`. I keep every argument exactly as it is, so the names the checks report stay the same. The file already imports `kotlin.jvm.internal.Lambda`, `Function0` and `Reflection`-style Kotlin runtime types, so the Kotlin runtime is on the classpath. Adding the `Intrinsics` import is the only structural change. I considered wrapping these in a small local helper with readable names. That would just add another private convention. The standard entry points are what the sibling fragments are moving to, so shared is better.

One edge case needs a careful look. In this file, after the uninitialized-binding call, the code falls straight through and dereferences `currentBinding`. Some sibling files instead follow the call with `throw null;`. Java does not know the Intrinsics method never returns. So the only thing keeping a null binding from reaching `AppUtils.showView` is that the method actually throws. I expect it to throw an uninitialized-property exception naming "binding", which is the right outcome. I will not rely on that silently, though. I want to confirm the library behavior. Whether to add an explicit `throw` here for clarity is a separate decision from this rename.

I am leaving everything else alone. That includes the inflate call in `onCreateView`, which uses `this.getLayoutInflater()` and ignores the passed inflater and container. It also includes the keyboard hiding before the bottom sheet opens, the empty-text switching between `label_no_matching_categories` and `label_no_categories_added`, and the view-model store producer. The only calls that change are the guard calls themselves.

The same pattern appears in other fragments in the project: the item management screen, the contact autocomplete screen and the business management sheet. Each needs the same import and the same three-way mapping, so they stay consistent. After the edit I will search this file for any leftover `qb.a_2` reference. A stray one would still compile against the old helper and undo the point of the cleanup. Whether `qb.a_2` can then be deleted depends on the files not shown, and needs checking across the project.

For tests, I want to pin down observable behavior, not the call names. Calling `onCreateView` with a null inflater should fail with an error naming "inflater". Calling `onViewCreated` with a null view should fail naming "view". If a code path that reads the binding runs before `onCreateView` has set it, it should fail with an uninitialized-property error naming "binding", not a bare NullPointerException from the dereference. On the normal path, the list and empty-text visibility and the empty-text strings should match what they are now for both empty and non-empty results.